The live radio service plays, pauses, resumes and fails without telling anyone. The audio screens that bound to it have no way to learn when the stream actually starts playing, when it is paused or resumed, or when it errors out. Their play/pause controls can drift out of sync with the player, and they cannot enable interaction once the stream is ready. The service should announce each state change to the app's own audio screens as a broadcast they already listen for, with the kind of change carried in a "Type" extra, and it should reach only this app.

Right now Audioservice starts the stream in onPrepared and marks it playing through Utils.setMediaPlaying. onError only clears that flag. pauseMedia and resumeMedia just call pause and start on the MediaPlayer. None of these paths tells the bound audio screens anything, so a screen has to guess the state or poll isMediaPlaying. That gets stale when the stream prepares late or fails, or when the session's transport controls pause or resume playback.

The audio player fragment probably already listens for the "AudioPlayerBroadCastForAudioPlayerFragment" action with a "Type" extra; that receiver still needs a look. I'll send that action from each transition. When the stream is prepared I'll send EnableInteraction and then PlayAudio. Pause sends PauseAudio, resume sends PlayAudio, and an error sends StopAudio. Each send only happens inside the branch that actually changes state, so a pause while nothing plays stays silent. I'll put the sending in one small helper so the action name and extra key live in one place. The helper will set the package to getPackageName() and pass a receiver permission, so the broadcast stays inside the app. That permission name has to be declared and requested in the manifest, or the app's own receivers won't get anything. I'll also check that the receiver is registered in a way that matches. A callback interface on the binder would also work, but it would tie the service to whichever screen bound last. A broadcast matches what the screens already expect. I'll update the class comment so it lists the broadcast contract.

A test should start the service and drive onPrepared, pauseMedia, resumeMedia and onError. It should check the broadcasts that come out: their action, their order (EnableInteraction before PlayAudio on prepare), their Type values and the package restriction. It should also check that calling pauseMedia when nothing is playing sends nothing.